The voice-recording bottom sheet leaves audio resources behind. Closing it with Done or Cancel only pauses the player, so the player is never freed. After re-recording, pressing play can play the old clip. Swiping the sheet away or pressing back while recording leaves the microphone running and the timer ticking. When preparing a clip fails, the button still shows the pause icon. I want every exit path to free the player and recorder, re-recording to play the new take, and the play button to show the real playback state.

Today the sheet keeps one `mediaPlayer` and one `recorder`. Almost every exit path, including `onDoneClicked`, the cancel and close listeners and the done button, calls `pausePlayer()` and dismisses. The MediaPlayer survives the sheet with its native resources still held. When the sheet is set up again, the code just assigns `mediaPlayer=null`. That drops the reference without releasing anything, so each reopen leaks a player.

The stale-clip problem comes from the record button. When a new recording starts, the code only pauses the old player if `playing` is true and keeps the instance. The play path seems to prepare a fresh player only when `mediaPlayer` is null, so the next play probably resumes the old prepared data even though the file on disk has been rewritten. Releasing and nulling the player at that point makes the next play prepare the new file. Pausing here is not enough; the player has to be thrown away.

I'll add one `releasePlayer()` helper. It sets `playing` to false, releases the player if there is one, and nulls the field. I'll call it everywhere the code now pauses when dismissing, at the re-record point, and in place of the bare `mediaPlayer=null`. Putting the `playing` reset inside the helper keeps the flag and the player in step. I could instead release inside `pausePlayer()`, but that would break the normal pause/resume toggle, which needs the player alive. So pause and release stay separate.

Failure paths need the same care. When `prepare()` throws in the prepare routine, or in either play-click handler, the half-built player should be released. In the click handlers I'll also return early so the rest of the handler does not run against a null player. Because the release clears `playing`, the icon updates that now set the pause drawable unconditionally should pick pause or play from `playing`. A failed start then shows the play icon. If starting the recorder throws IOException, the empty catch leaves a half-configured `recorder`, so it should be released and nulled there too.

Dismissal is the other gap. Back press or swipe-down cancels the dialog without going through any button, so the recorder keeps running and `recordTimerTask` keeps posting to `handler`. I'll add a cancel listener on the `BottomSheetDialog`. It stops the recording, clears `recording` and removes the timer callbacks. This needs the `DialogInterface` import. I'll also make the cancel button clear `recording` and remove the timer callback after `stopRecording()`, so its state matches the cancel listener. I still need to check that `stopRecording()` copes with being called once from each path and that `resetState()` does not already restart anything the listener relies on.

Tests should cover these points. Recording a clip, playing it, re-recording and playing again must play the second take. Each of done, cancel, close and swipe-dismiss must leave `mediaPlayer` null and `playing` false. Swipe-dismissing mid-recording must stop the recorder and stop timer updates. A prepare failure, for example from a missing or corrupt file, must leave the play icon showing with no player retained. Reopening the sheet many times should not build up player instances.